When a sound started without looping plays through to its end, the app keeps treating it as active. Its player is never released, and asking whether that sound is playing can still report that it is, unless some unrelated request happens to wake the audio update. A finished one-shot sound should be cleaned up on its own: its player released and its status reported as not playing, with no other call needed to nudge it. This matters because finished players otherwise pile up, and game code that polls sound status gets stale answers.

Right now `update` is a synchronized method that locks the `AppAudio` instance. Its doc comment says that choice is deliberate, so that it does not block the other methods, which lock `mSoundFxList`. The method does nothing unless `requests` is nonzero. When it does run a pass, it walks every `SoundFx`. A pending `REQUEST_PLAY` is started. A player that exists but is no longer playing is marked `REQUEST_STOP`. A volume of exactly zero also turns into a stop. Any stop releases the player, nulls `mPlayer` and clears `playing`. Each pass then consumes one request count, and the count is clamped at zero.

The gap is that nothing raises `requests` when a non-looping sound simply ends. The "not playing, so stop" branch already does the right cleanup, but it only runs if some other call has bumped `requests`. A finished one-shot therefore keeps a live `MediaPlayer` and `playing` stays true indefinitely. The natural trigger is the player's completion callback. Android only fires it when a non-looping playback finishes, so looping sounds are unaffected.

I will register an `OnCompletionListener` right after a successful start. It does nothing but increment `requests`, so the next timer-driven pass sees an idle player, marks it `REQUEST_STOP` and releases it through the existing path. I could instead release the player directly inside the callback. That would duplicate the teardown logic and touch a `SoundFx` from the callback's thread while `update` might be walking the list. Routing completion through the request counter keeps all player teardown in one place. Setting the listener on every successful play is fine: if `preparePlayer` reuses a player, the new listener just replaces the old one.

The callback now writes `requests` from a different thread than the timer, so the counter needs a single lock that everyone agrees on. That settles the locking question. `update` stops synchronizing on `this` and instead wraps its whole body in `synchronized (mSoundFxList)`, which is what the other methods already use, and the listener increments under the same lock. The cost is that `update` now blocks those methods for the length of a pass, which is exactly what the old comment tried to avoid. But the old arrangement already let `requests` and each sound's `request`, `volume` and `changeVolume` change mid-pass, so I accept the cost and rewrite the comment to say so. The logic inside the pass stays as it is.

On edge cases: if a sound is stopped before it finishes, its player is released and should not call back afterward. If a completion arrives while `requests` is already positive, it just adds one more pass, which is harmless. The clamp at zero still guards against underflow. A play that fails to prepare keeps `REQUEST_PLAY` and gets no listener, as before. Anything outside this class that locked the `AppAudio` instance to hold off `update` now has to lock `mSoundFxList` instead. The test that pauses a looping sound while holding the audio lock is one of those, and other callers probably need a look too.

The new test should play a non-looping sound and wait until the player is STARTED and `requests` has drained to zero, so that only the completion can trigger cleanup. It then advances the main looper far enough for playback to end, waits for the shadow player to reach END, and checks that `isSoundPlaying` returns 0 for that id.